Events created from the add-event place form always go to city 1, whatever city the user has chosen. An event should be filed under the user's own city so that it appears in that city's events list alongside the city's other events.

Right now EventAddPlaceFragment builds the request body as a raw HashMap and hard-codes "city_id" to the string "1", with lang fixed to "ar". The events list in EventFragment now fetches by the city stored in prefs under "state", using SNWNWPrefs.get_int_value. So anything posted from this form lands in city 1 and never shows for users in another city. The fix is to read the same "state" value with SNWNWPrefs.get_int_value and put it as city_id, so that posting and listing agree. I'm keeping lang fixed and updating the comment to match.

Note the value becomes an int rather than the previous string. That should serialize fine through the raw map, but it's worth a check against what the server expects. If "state" was never set, get_int_value probably returns some default, and I need to look at what that is. The AddEventActivity form should send the same city. A test should confirm that a posted event carries the stored city and then shows up in that city's list.